When a user opens the filter screen from the RTI inbox, picks a filter and comes back, nothing happens: the inbox list keeps its old contents and the filter is ignored. The e-Dak inbox already reacts to the same filter screen. The RTI inbox should do the same. It should apply the chosen date, department, priority and profile, reload the matching items and show the clear-search control, so users can narrow their RTI inbox.

EventDispatcher.onActivityResult switches on `kind`, and case 14 already handles the e-Dak inbox. There, the filter screen answers with result code 1 and a serialized filter under the "fileandtappalfilter" extra. The RTI inbox, ActivityRTIinbox, has no case of its own, so its filter result probably just falls through with no effect. I'll give it kind 13 and mirror the e-Dak handling instead of inventing a separate callback. The filter screen and its result contract are shared, so copying the shape of case 14 keeps both inboxes consistent. Whatever registers the RTI launcher with kind 13 still needs a look, to confirm it really uses that number.

The handler has to act only when the result code is 1, the data Intent is non-null and it carries the extra. Cancelling the filter screen, or coming back without data, must leave the list alone. After casting the extra to ModelFilterValuePritaren, it clears the result items and copies date → fromDate, department → filterProfileId, priority → inboxPriority and profile → searchText. It then sets isFilterVisible, calls fetchSearchInbox with empty strings and the activity's moduleName, and shows tvSearchClear. A test should confirm that a code-1 result with the extra triggers the fetch with those values. It should also check that any other code, or missing data, triggers nothing.